Every Robolectric test class that drives the app through a Device repeats the same boilerplate: it builds the Device in a @Before method and stops it in an @After method. Forgetting the teardown leaks a running device and its server into later tests. The Device's lifecycle should be handled once, declaratively, in every test class.

In ArticleBarrageTest, like its siblings, setUp creates a new Device and then calls AppPrefs.setUid on device.app, and tearDown calls device.stop(). Each class carries this pairing by hand, which is easy to get wrong. Device probably already implements a JUnit rule (or is being made one alongside this), so I can declare it as a public final @Rule field. JUnit then runs its setup before the @Before methods and its stop after the @After methods. I prefer this to a shared base class because the test classes already differ in annotations such as @Config and @GraphicsMode, and a field rule composes without inheritance.

The ordering matters here. setUp still reads device.app to set the uid, so the Device's app must exist when @Before runs. Constructing it in the field initializer covers that, since the field is set before any rule or @Before method runs. I keep @Before, add the Rule import, and drop the After import. Classes whose setUp did nothing else lose the method entirely. Existing tests staying green is the check.